Partial-gesture recognition behaves exactly like full recognition. When a user has drawn only the start of a gesture, asking which gestures it could be the beginning of gives the same answer as asking which complete gesture it is. For example, the first two sides of the Wi-Fi gesture are not offered as the start of Wi-Fi. Partial recognition should rank gestures by the ink being their opening, so live hints while drawing are useful.

In GesRecognizer, recognizeGesturePartial converts the point string with getPointArray. It then calls mGesNativeIF.recognizeFully, the same native entry point the full recognizer uses, so the "partial" path never does partial matching. The native interface probably already exposes recognizePartial, taking the same candidate, confidence, list-length, ink and point-count arguments. So the fix is to route the call there. I'm not adding prefix logic in Java or trimming stored gesture templates, since the engine presumably already knows how to score prefixes. I should still check that recognizePartial's return semantics (a candidate count, non-negative on success) match recognizeFully's.

The test needs a small recognizePartial helper, mirroring the existing recognize helper, that asserts the count is non-negative and copies out the candidates. For the case, I take the first 30 points of gesture 4's stored ink (Wi-Fi, its first two sides), then move and scale them with TestEnv.transform so it isn't an exact template copy. Partial recognition should rank 4 first. Full recognition must not list 4 at all, which proves the two paths now differ. The closed LOOP ink must not be offered as a start of Wi-Fi, guarding against a partial matcher that accepts anything.